The account singleton is named AccountManager2. The name is a leftover suffix and does not say what the class does, which is manage the signed-in user's account and session. Rename it to UserAccountManager everywhere it is used, and change no behaviour.

AnonymousRecoveryAction logs the sign-in error. It then calls AccountManager2.getInstance().refreshSession() and subscribes with AnonymousRecoveredAction, sending refresh errors to RX.logError under the sign-in tag. The class doc comment names AccountManager2 too. Nothing is wrong with the logic. The problem is only the name: "2" says nothing about purpose, and the class is reached from many call sites. I considered keeping the old name as a deprecated alias, but that leaves two names for one singleton. A plain rename across the codebase is cleaner.

Here I only swap the import, the getInstance() call and the comment, so the control flow and tags stay the same. The same rename has to happen in the class itself, including its private constructor, static instance and selectFollowing. It also goes into the helpers that hold a reference (LoginCombiner, ConnectSaveFunc) and into the fragments and activity actions that call it. Javadoc mentions need updating as well. A test only needs to confirm that the app builds and that sign-in recovery still calls refreshSession on the singleton.